Property references built on the uo0 class never hand back a getter. Both getGetter and getGetter_2 look up the reflected property's getter but then return null. Any caller that asks a property reference for its getter gets nothing usable and probably fails with a null dereference. Both methods should return the real getter.

Right now getGetter casts getReflected() to KProperty1 and calls getGetter() on it, but it throws the result away and returns null. getGetter_2 calls getGetter() and also discards the value before returning null. The comments on both methods even say the result is always null. The lookup happens, so any error from resolving the reflected property still surfaces. The only defect is that the value never reaches the caller. The fix is to return what is already computed in each method, and to drop the "always null" wording from the comments so they describe the new behaviour.

I keep getGetter_2 delegating to getGetter() instead of repeating the reflected lookup, so there is one path for both. Callers that happen to tolerate null still work. Other subclasses or sibling reference classes probably have the same pattern and need a look. A test should build a property reference and check that both methods return a non-null getter that is the same one the reflected property gives.